The ComingMatchesAdapter's native-ad binding code spells out Google Mobile Ads types by their fully qualified package names wherever it builds the loader, the native ad options, the listener and the request. It also wraps the loaded-ad lambda in an explicit cast to the listener interface. This makes the ad branch of onBindViewHolder hard to read and out of step with the live and recent match adapters, which are being tidied the same way. The ad branch should read cleanly and consistently across all three adapters, with its runtime behaviour unchanged.

In the ad branch of onBindViewHolder, the adapter builds an AdLoader.Builder from the context and the native_ad_unit_id string. It registers a lambda through forUnifiedNativeAd, and that lambda inflates ad_unified without a parent. It then attaches native ad options carrying video options with setStartMuted(false), adds an AdListener whose onAdFailedToLoad is empty, and calls loadAd with a fresh AdRequest. Every type there except UnifiedNativeAdView and VideoOptions is written with its full com.google.android.gms.ads path. The lambda is also cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Nothing is broken. The long names are just noise, and the same pattern repeats in LiveMatchAdapter and RecentMatchAdapter.

My plan is to import AdListener, AdLoader, AdRequest and formats.NativeAdOptions, then use the short names. I considered importing UnifiedNativeAd as well so the cast could stay in a shorter form. I'd rather drop the cast entirely. forUnifiedNativeAd takes a single functional-interface parameter, so the lambda's target type should be inferred without help, and the cast adds nothing. I need to confirm the file has no other class called AdListener, AdLoader or AdRequest that the new imports would clash with. If it does, those spots stay qualified. I'll leave the empty error callback, the parentless inflate and the request-per-bind behaviour as they are. This is a readability pass, not a behaviour change, even though the comments point out that recycled rows issue new requests.

The other two adapters get the same import cleanup. In RecentMatchAdapter the VideoOptions local is misleadingly named adOptions, so I'll rename it to videoOptions. I'll also collapse getItemViewType into a single return of getMatchType(). Because behaviour shouldn't move, a test would check that an ad-type row still triggers exactly one loadAd per bind, with muting off. Mostly, though, a successful compile and the existing behaviour are the real checks.